The annotation sync step in AnnotationSyncDialog no longer compiles. The book model it refers to has been moved into the shared book query type, and the call into ScrapSyncUtil.syncScraps no longer matches that function's parameter types. Annotation sync needs to build and run again without any change in behaviour.

The runSync extension still imports BookInfo from the old local DAO package. The other UI extensions now alias app.book.query.BookInfoBundle as BookInfo. I'll use the same alias here, so the rest of this file can keep the BookInfo name untouched. runSync is a separate extension function, so it only reaches the dialog's fields because they are now internal instead of private. That includes userInfo, which is declared as UserInfo?.

syncScraps appears to want a non-null user and a concrete ArrayList. It also takes context, dbHelper and isAll. So I'll pass userInfo!! and wrap chunkList in ArrayList(...), which copies it. Mutations inside syncScraps will then not reach the original chunk, which seems acceptable for a per-chunk call. I still need to check that runSync only gets this far after userInfo has been loaded; if it can be null here, the !! will throw. A smart-cast is not possible on a mutable property, which is why I'm not relying on one. Any test should pin two things: a sync with a valid stored user reaches syncScraps with every chunk element, and the callback result stays the same.